The event class `event.EventMessage` is imported under the alias `DataEvent` in several files. A reader or a search for the real class name misses these uses, so it is hard to follow where events are built. The class should be used under its own name everywhere, with no change in behaviour.

Right now `CallbackDispatcher` imports `event.EventMessage` as `DataEvent`. When it handles a `SportModel`, it builds `DataEvent("SPORT_DATE", sportModel)` and posts it sticky through `app.callbacks.EventBus`. It does this before starting `SportLimitDetailsActivity`. `DispatchRunnable` uses the same alias for its `ECG_INFO_DATA` post. The alias adds nothing. It only hides the class name, so searching for `EventMessage` misses these construction sites. I drop the `as DataEvent` and call the constructor as `EventMessage` directly. I keep the existing import rather than switching to a fully qualified name at each call, because that would be noisier.

This is purely a rename at the source level. The compiled class, the "SPORT_DATE" key and the payload stay the same, as does the order of the post before `startTo`. Any subscriber keyed on `EventMessage` behaves identically. Import aliases are file-scoped, so the two files that carry the alias can change independently. I still need to check that nothing else in this file, or elsewhere, uses `DataEvent`, and that no separate `EventMessage` type is already imported here that would clash. A compile check is the main test. A sticky-post check on "SPORT_DATE" would confirm the payload is unchanged.